Live TV in the player does not recover well when the user leaves for another app and comes back. On return, playback should simply resume and end up playing and ready again, with no extra taps needed. This is a basic expectation for a TV app, and we want a test in the player suite that guards this behaviour.

The player test suite already covers playing live channels and handing results back to the main screen. It does not cover the case where the activity is paused and stopped, then brought back. That case probably goes through the player's pause, stop, restart and resume handling, and a fault there would leave live TV frozen or idle. I will write a test for the full background-and-return sequence. It starts live playback with TestUtil.playLive and waits until TestUtil.playing reports true. Then it drives the lifecycle through Instrumentation from InstrumentationRegistry in this order: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, callActivityOnResume. Between pause and stop it idles the main looper, so any work posted on pause runs before the stop, as it would on a real device.

For the check I use the text of player_state_view rather than private player fields. The test waits until that text ends with "playWhenReady=true, playbackState=ready". That covers both halves: the player wants to play, and it has reloaded far enough to render. If the player's lifecycle code does not bring that state back, the fix belongs in the player activity and still needs a look. The test should fail until it does.